The repository code that observes fan-owned items and their transfers imports two common Flow operators under cryptic one-letter aliases, `k` for `distinctUntilChanged` and `u` for `flatMapLatest`. Anyone reading the observe pipelines has to look up the imports to understand what `.k()` and `.u { }` do. The operators should appear under their standard names so the pipelines read plainly and match ordinary kotlinx.coroutines usage. Behaviour must stay exactly the same.

Today `observeItem` loads the item from `fanOwnedItemsDao`, de-duplicates it, maps it through `toFanOwnedItemWithSales`, de-duplicates again and applies `flowOn(cache.dispatcher)`. Two other observers take `userCache.meFlow`, map it to the email, de-duplicate, and switch with a latest-wins flatMap into `observeItemTransfersForUser` or `observeTransferItemForUser`. All of this is hidden behind the aliases `k` and `u`. Single letters give no hint of the semantics, and `u` especially hides the fact that earlier inner flows are cancelled when the email changes. The fix is to drop the `as k` and `as u` aliases and call the operators by their real names at every use. I could rename the aliases to something longer, but that still leaves a second vocabulary for standard operators. Plain imports are clearer and need nothing new.

This is purely a rename, so ordering, dispatcher placement and cancellation semantics stay the same. I need to catch every `.k()` and `.u` call site. Any one I miss will fail to compile once the alias is gone, so the compiler will flag it. Other aliased imports such as `toAddressEmbed as toAddressEntity` are outside this task. Other files may use the same aliases and probably deserve the same treatment, but that still needs a look. No new test logic is needed. Existing tests should still show that repeated identical emissions are suppressed and that a change of user email switches to the new transfer stream.